Removing a favorite can lose other changes to the favorites list. After the removal request finishes, the list is rebuilt from an earlier reading of the state, so updates made to other rows during the request are overwritten. This affects both the success path and the failure path. The favorites list should keep those concurrent updates.

Today the coroutine in `OffersFavoritesViewModel` runs on `Dispatchers.IO`. After `removeFavorite(offerId)` returns, it reads `_favoritesState.value` into a mutable copy on the IO thread. On success it drops the loading entry from that copy; on failure it replaces the matching row with `UiState.Success`. Only then does it switch to `Dispatchers.Main` to assign the value. Between that read and the write, other code on the main thread may have changed `_favoritesState`, for example another row entering or leaving loading. The write then replaces those changes with the stale copy. Reading LiveData off the main thread is also loose.

The fix is to move the read and the edit inside the `withContext(Dispatchers.Main)` block, next to the assignment. Everything that touches the value then runs on the main thread with no gap in between. I keep the network call on IO. If the list is null, `currentList` stays null, as it does today. A test should start two removals, change the second row's state while the first is pending, and check that the first one finishing does not undo the second.